The AgentStorage interface has misleading parameter names. readEntries calls its EnvironmentContext "callback", and createReader calls its AgentRunListener "readOptions". Implementers and readers get the wrong idea about what these arguments are. The names should describe what is actually passed, with no change in behavior.

In AgentStorage, readEntries takes an EnvironmentContext under the name "callback", but it is a context and not a callback. createReader takes an AgentRunListener under the name "readOptions". That default method prepares the launch config through AgentLaunch.prepareRun and passes the listener straight into DefaultConversationReader. The names probably drifted over time, and they make the interface harder to read and implement. I'll rename them to "context" and "listener", matching their types. I'm not changing the signatures, types or annotations, only the parameter names, because Java overriding does not depend on parameter names.

Implementers should follow the same naming so the code reads consistently. ClaudeAgentBackend's readEntries override should use "context". Any other implementations of readEntries or createReader still need a look. Nothing here changes behavior, so no new test is needed. Compiling and running the existing tests is enough to confirm that createReader still passes the listener through unchanged.